The main screen's code can't be read or maintained. Fragment lookups, drawer open and close, adapter refreshes, string and resource lookups and several view fields go through short, unclear calls such as `f().a(...)`, `drawerLayout.a(...)` and `wordAdapter.b_4.b()`. The view fields are bound without saying which layout id each one uses. This screen is also moving to the renamed ad-free, preferences and fragment members. The screen should do exactly what it does now: the same drawer, page-slide, banner and red-dot behaviour, written against the normal named framework and library APIs so that future fixes are practical.

Today the activity's view fields are declared in groups under a bare `@BindView`, with several fields on one line, so nothing in the activity ties a field to a layout id. The generated binding class does use explicit ids. The rest of the class calls framework and library objects through short methods whose meaning is unclear. `setupExtras` looks up the three fragments with `f().a(id)`. The menu button opens the drawer by fetching the start-gravity child with `drawerLayout.a(Gravity.START)`, throwing `IllegalArgumentException` when there is none, and then calling `b(drawer, true)`. Closing from the menu fragment callback follows the same pattern with `a(drawer, true)`. Adapter refreshes go through `wordAdapter.b_4.b()`, and the detail fragment's text comes from `detail.a(res)` and `detail.q().getString(...)`.

What we need is readability with no change in behaviour. I'll give each view field its own `@BindView(R.id.x)` annotation, using the id the binding class already uses for that field. Nothing is bound differently, but the mapping now sits next to the field. The fragment lookups become `getSupportFragmentManager().findFragmentById`. The adapter refresh becomes `notifyDataSetChanged()`, and the detail lookups become `getString` and `getResources().getString`. The word list fragment is getting the same treatment, so both files should use the same calls.

For the drawer I could keep the manual lookup-and-throw and only rename the two calls, since that is what the code spells out now. But as I understand DrawerLayout, `openDrawer(int gravity, boolean animate)` and `closeDrawer(int gravity, boolean animate)` already find the child with that gravity and throw `IllegalArgumentException` when none exists. Keeping our own copy would just duplicate that. I'll use the gravity overloads and keep a comment noting that they throw when no child has start gravity, so the failure mode stays documented.

Several calls here depend on members renamed in other classes, and this file has to follow them. `AdFreeUtil.getAdFreeUntil` and `setAdFreeUntil` become `getAdFreeEndDate` and `setAdFreeEndDate`. `App.instance.prefsManager` becomes `App.instance.store`. The fragments' `slideDistance` becomes `screenWidth` and `onRootHidden` becomes `hideRoot`. I'll check that each rename lands with the same meaning: `screenWidth` should still be the distance each root is translated off-screen. The ad-free start-up logic itself stays as it is, including the `-99` sentinel comparison and the reset to `0L`. This is a naming change, not a behaviour change, so I'm keeping the existing comments that describe that logic.

There are edge cases to keep intact. On page 0, the list fragment's root slides in from `-screenWidth`, and the list adapter refreshes only when `isAnimated` is true. The detail root slides out to `+screenWidth` and is hidden in the end action. Page 1 mirrors this and locks the drawer closed. Any other page index returns early. The see-also text still gets the template only when it doesn't already contain "see" in any case. The speech-part prefix handling stays exactly as it is.

A test should check the following. Tapping the menu button opens the start drawer, and a menu-fragment callback closes it. Switching pages leaves the roots in the right translation and visibility, with the drawer lock mode matching the page. The red dot shows until the `IS_ENTERED_TO_CONVERTER` preference is set, now read through `store`. An ad-free end date in the past resets ad-free and shows the banner. Every bound view should be non-null after binding, which confirms the explicit ids match the layout.